The age check reads calendar fields by bare integers (1, 2, 5) and relies on a comment to explain that they mean year, month and day of month. The same pattern appears in the month picker click handler. This is hard to read and easy to get wrong. The goal is for these date calculations to say plainly which field they read, with unchanged behaviour.

The age check takes the year difference between now and the birth date. It lowers the age by one if the month difference is negative, or if the months match and today's day of month is before the birth day. The result goes to `comparison` with `ageLimit`. Every `get` call uses a raw index, and only a comment says that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. A reader has to trust that comment, and a typo in an index would quietly read the wrong field. The fix is to use the named `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants. These have exactly those values, so the logic is unchanged. I could keep the numbers and rely on the comment, but then the meaning lives in prose instead of the code. Once the names are in, the comment explaining the numbers is no longer needed. I keep the birthday example and the note that the two +1 terms cancel.

`ActionClickListener` does the same thing in `calendar.set` and `getActualMaximum`, so it gets the same treatment and loses its own field-index comment. Tests should pin the boundaries: a birthday tomorrow, today and yesterday, plus a same-month birthday later in the month. Each should give the same age as before.